The «Сейчас» page misbehaves in two situations. When the bot's journal is missing on the server, the data arrives marked empty with a reason, but the page does not say that clearly: it should show «Нет данных бота» with the reason instead of the position cards. The status header's box should also show whether ATAS is running and whether reconciliation passes («ATAS ✓/✗», «Сверка ✓/✗»). Tapping it should open the system state screen. These checks need end-to-end tests so the behaviour does not regress.

Today the status card's `Header` in ChartComposables has no body, and neither does `PendingPanel`. The comments in them say the only caller is built nowhere. So nothing in that header reports ATAS or reconciliation, and the page has no tap target to the system state. I am filling `Header`. It places a column under the «now.status» scroll anchor, made tappable with a remembered boolean toggle. It holds the «Сейчас» section header and, when data is present, `DashboardContent` variant 7 with the data's status note. When the toggle is set it invokes `ScreenContent` in the system-state mode, which closes through its own back. `PendingPanel` gets a warning notice with the cache timestamp in Tashkent time and its age. `MainViewModel` gains a shared `nowChart` controller. `AlertComposables.tabColumn` goes away; I still need to check that nothing else calls it.

For tests I add two cases to NowCardsTest, built on the copied sample data. The first flips `"empty": false` to true and fills `emptyReason` in both the GC and MGC files, so neither instrument shows cards. It then waits for the reason text, checks «Нет данных бота», and asserts that no `now.position` marker appears. That pins down "reason instead of cards", not just "reason somewhere". This needs `assertFalse`.

The second flips `atasRunning` to false and the reconciliation `ok` to false in GC only. It waits for «ATAS ✗» and checks «Сверка ✗». It then taps the chip and expects «Состояние системы». The string replacements depend on the exact JSON formatting, including `"diff": 0.0,\n  "ok": true`. If the fixture's layout changes, the replacement silently does nothing. In that case the wait on «ATAS ✗» times out or the check for «Сверка ✗» fails, so the failure still shows up rather than the test passing falsely.